The playlist lookup and the "currently playing" channel read are wired to the wrong service members. Opening a playlist by ID should resolve it to its entity, and the player's channel list should include whatever channel is currently playing. Both should read from the services that actually own that state now.

Right now the playlist-loading path casts the result of services.widgetUpdater.getPlaylist(playlistId) to PlaylistEntity and wraps it in a PlaylistSource. It sets the source to null when the lookup comes back empty. produceChannelsById takes the playing channel from AppServices.playback.currentChannel, combines its id with the selected channel's id via setOfNotNull, and passes that set to viewModel.loadChannels. Related code elsewhere is moving to the same lookups. loadPlaylistDetails, for example, now resolves through widgetUpdater.getChannel. I'll point this file at widgetUpdater.getChannel and at watchHistory.currentChannelState so everything reads from one place.

The cast to PlaylistEntity stays, so getChannel needs to return something castable for playlist IDs. That's worth checking. If both the selected and the playing channel are null, the id set is empty. A test should confirm that a known playlist ID yields a non-null source, that an unknown ID yields null, and that the currently playing channel's id reaches loadChannels.